The results screen and its sibling fragments use names that say the wrong thing. In the results fragment, the array of found words is held in a field called `seeds`, though the board already has a real seed, so the two are easy to confuse. The fragment hook that every screen overrides to receive a refreshed game is called `setAd`, which suggests advertising. Related fields and parameters use `result`, `gameIds`, `session` and `secondsLeft` for things they are not. I want these names to match what the values hold, with no change in behaviour, so the game-update and word-list code can be read and changed safely.

Today GameResultFragment keeps a long[] in a field named `seeds`. That array is what `showWords`, `setAd` and `onCreateView` hand to WordResultAdapter as the list of words for the board. The real seed is the int in `game.slots[boardIndex].seed`, which `startSolving` reads into a local called `boardConfig` and passes to `new Board(...)`. So the word is "seeds" where the seed is not, and "config" where the seed is. The fragment callback `setAd(WordCloudGame)` declared on BaseFragment checks the incoming game's `gameId` against the held one and refreshes the view, so it is an update notification and has nothing to do with ads.

The comments already explain what these things are, and that is the problem: the explanation lives in prose beside names that say something else. I would rather make the names carry the meaning than add more comments. So the array becomes `wordIds` everywhere it travels, the board seed local becomes `boardSeed`, and the hook becomes `onGameUpdated`. I also adjust the doc comments that mention the old names, so they don't refer to fields that no longer exist.

The same long[] reaches this fragment from elsewhere under other names. GameFragment's listener passes it as `wordHashes`, PostGameStatsFragment stores and forwards it as `gameIds`, and ActivityHome's `getResultFragment` takes it as `ids`, with the letters as `route`. I rename each of these to `wordIds` and `letters` so the value has one name from the round's end to the result list. GameFragment's `session` becomes `game`, and `secondsLeft` becomes `secondsElapsed`, since its own comment says it counts elapsed time. In ActivityHome, the set named `permissions` holds graph fields, so it becomes `fields`.

There are a few places to get right. In `showWords` and `restoreState` the parameter now has the same name as the field, so the assignment must go through `this.wordIds`; a bare `wordIds = wordIds` would quietly leave the field unchanged. `onCreateView` synchronizes on the array. Renaming the field doesn't change which object is locked, so that stays the same. `startSolving` still clears the array to null before starting the solver, so a view created mid-solve still shows the loader.

Renaming the hook on BaseFragment means renaming every override in the same step: GameResultFragment, PostGameStatsFragment, GameHomeFragment, and any other subclass. The overrides carry @Override, so a missed one fails to compile rather than turning into a silent overload, which is reassuring. The call sites that send updated games to fragments, probably in the activity, still need a look so they call the new name. Any other callers of the listener methods whose parameters I rename are unaffected, because only parameter names change.

Since this should not change behaviour, a test should pin down the existing contract. An update with a matching `gameId` replaces the held game and rebuilds the adapter when word ids are present. An update with a different id is ignored. When word ids are null, as mid-solve, no adapter is built and only the count label is updated. After `restoreState` with non-null ids, `onCreateView` shows the list immediately. Checking that `showWords` actually stores the ids it receives would catch the shadowing mistake.